The launcher's main activity names things after what they are not. The list of installed drawer apps is called `themeItems`. The long-pressed drawer app and home item are `defaultTheme` and `themeInfo`. The widget resize fields have unrelated names such as `widgetIndex`, `pendingCount`, `spacingSeekBar` and `summaryText`. The drawer callbacks `onStartInstalledAppDetails` and `onResizeDivUp` do not match what they do. Anyone reading the package-change receiver or the resize dialog has to decode these names first. Every name should say what it holds or does, and launcher behavior should stay exactly as it is.

The package change receiver works directly on the activity's public `themeItems` list. On a replace or change event it scans for the entry whose `packageName` matches and drops it. It then reloads the `ApplicationInfo` and builds a fresh `AppItem`. It adds that item back only if there is a launch intent and the package is not among the shortcut database's hidden names. It re-sorts with `AppComparator(4)`, pushes the list to `launcherSettings.update`, restyles the adapter if one exists, and refreshes `appsCountView`. The install path appends, sorts, reloads, updates and sets the count. Nothing here relates to themes, and the field type is already `ArrayList<AppItem>`. The name `apps` fits the data and matches the adapter's own `apps` field, which `MainCallback` assigns from this list.

I am doing a straight rename, not wrapping the list in an accessor. The field is `public final` and is read and mutated directly from the receiver, `MainCallback` and `MainActivity` itself. Adding a getter would change every call site anyway and add indirection for no gain. The same reasoning covers the neighbouring fields. `defaultTheme` becomes `selectedApp` and `themeInfo` becomes `selectedItem`, matching what `ItemLongClickListener` stores in them. The resize dialog's fields become `widthSeekBar`, `heightSeekBar`, `widthLabel`, `heightLabel`, `minWidth` and `minHeight`, because that is what they hold. In `AdapterListener`, the two callbacks become `onAppLongPressed` and `onAppLaunchFailed`, in line with their doc comments.

Behavior must not move at all. The loop bounds, the `break` after the first removal, the hidden-package filter, the sort order and the install path's unconditional append all stay as they are. The existing comment about a second entry for an already listed package stays too. That duplicate handling is a separate question worth its own look, and it should not be mixed into a rename. Every implementer and caller of `AdapterListener` has to follow the new method names, probably in the adapter and the activity. Because these are Java identifiers, the compiler will flag any site I miss. I should still search for string or reflective references, including `R.id` usage, to be sure nothing relies on the old names.

The build passing is the main check. Beyond that, a test should confirm that a package-changed broadcast for an existing app leaves exactly one entry. It should also confirm that the list stays in `AppComparator(4)` order and that `appsCountView` shows `apps.size()`. Finally, the resize dialog labels should still show the widget's minimum width and height.